The loop in XMLConfig_Read's readXMLFile uses opaque local names. `i` holds the count of dbtype entries and `m` holds the element being checked. That makes the code that picks the JDBC class, URL, user and password harder to read than it should be. The same cleanup is being done across the codebase, with clearer local names and less needless string wrapping. The goal is that the method reads plainly, and that its behaviour stays exactly the same: matching, the last match winning, logging, and the masked password.

readXMLFile gets the dbcon-config child of the root and lists its dbtype children. It stores the size in `i` and walks the list with `j`, casting each item to an Element named `m`. For each entry it compares the id attribute with strType, ignoring case. On a match it logs and assigns strJDBCClass, strDBUrl and strUserName from jdbc_class, db_url and db_user. It logs a mask instead of the password and assigns strPassword from user_p. Nothing is wrong in behaviour. The problem is readability, since `i` looks like a loop index and `m` says nothing about what it is.

I am only renaming. `i` becomes intCount and `m` becomes objDbType, following the str/int prefix style the class already uses for strType and strJDBCClass. I could switch to an iterator or typed generics, but that would touch more than needed and might change how the raw List is handled. The rename keeps the loop shape, the lack of a break, and the existing null-pointer paths unchanged: a missing dbcon-config child or a missing id attribute still throws. The logging calls keep the same prefix and arguments.

Other classes are getting similar tidying, such as sqlBuff becoming htmlBuff where the buffer holds HTML. They do not depend on these locals, so nothing else has to change with this method. A test should load a config with several dbtype entries. It should check that a case-insensitive id match fills all four fields, that the last match wins, and that an unmatched type leaves the fields null on a fresh instance.